The validation job in BalanceTransferViewModel builds a working copy of the breakdowns before the revalidation pass, never uses it, then clears and refills it afterwards. That is wasted work and hides where the snapshot really comes from. The snapshot should plainly be taken once, after the rechecks.

Today the async block in the validation job copies breakdownMap.value into updatedBreakdowns first. It then walks the map and replaces each entry flagged with shouldRevalidateInNextValidation by a cleared copy before calling validate on it, and finally clears updatedBreakdowns and refills it from breakdownMap.value. Nothing in the recheck loop touches the early copy, so its only effect is to suggest, wrongly, that the pre-loop state matters. The map that the rest of the job uses, starting with getValue(id), has always been the state after the rechecks.

I'll declare updatedBreakdowns after the loop, filled once from breakdownMap.value, and add a short comment saying why it must be read there: the rechecks may have replaced entries. Behaviour stays the same. The map still holds the post-recheck state, and the code after it runs unchanged. A test should pin this down: when one breakdown is flagged for revalidation and another is validated, the result must show the flagged entry's refreshed state, not the stale one.